The generated view-binding classes, including the target record content binding and its neighbours, look up each child view through a helper named `ViewBindings.a`. The name says nothing, and it takes the id first and the root view second. Anyone reading or debugging a binding can't tell from the call what it does. Every binding should use the view-binding library's plainly named child-view lookup instead. Behaviour must not change: the same views are found, and a missing view still stops binding with the same id reported.

In the bind method every child view follows the same pattern inside a labelled `missingId` block. It assigns `id` to a resource constant such as `R.id.act_material_tab` or `R.id.tv_right_filter`. It calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type (TabLayout, AppCompatEditText, RecyclerView, SmartRefreshLayout and so on). If the result is null it does `break missingId`. Because `id` is set before each lookup, after a break it still holds the id that came back null. What happens past the break still needs a look.

The problem is readability. `a` gives no hint that it is a child-view lookup, and its argument order (id, root) differs from what a reader expects. I want every call to be `ViewBindings.findChildViewById(rootView, id)` instead. I'm keeping the library helper rather than switching to `rootView.findViewById(id)`. The helper is the lookup these classes already depend on, and its search scope and null-on-absence contract should carry over unchanged. I'll confirm that both methods resolve to the same behaviour before relying on it.

Everything else stays put: the labelled block, the cast on each lookup, the null check, and the order of the lookups. Order matters because when several views are absent, the first failing step decides which id is reported. The casts mean a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. That is the same as before.

Swapping the arguments is low-risk: one is an int and the other a View, so a reversed call would not compile. The same pattern appears in the custom material, custom material content and audit appeal record content bindings, and probably in more. I'll update them together and then search for any remaining references to `ViewBindings.a`.

A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one id and check that binding fails and reports that exact id. When two ids are missing, it should check that the earlier lookup is the one reported.